The progress percentage label always rounds down. Two of three items shows "66%" instead of the nearer "67%", so the number shown drifts from the real progress. The label should show the nearest whole percent while keeping its look and placement.

In ProgressPercentLabel, the expression computes (getcounter * 100) / totCoun in Int arithmetic before converting to Double. The fraction is already gone when Math.round runs, so the rounding does nothing and the result is always the floor. The fix is to do the division in floating point: convert getcounter * 100 to Double first, then divide by totCoun, so Math.round sees 66.67 and gives 67. I keep the multiplication in Int as it is now and only move the conversion ahead of the division. Swapping Math.round for a truncating conversion would bring back the floor, so the division itself has to change. The padding, colour and font size stay as they are, and I update the comment beside the expression.

The zero case changes in kind. Before, a totCoun of 0 threw ArithmeticException. Now it no longer throws and produces a value that is not a meaningful percent. Callers should still be checked for whether they can pass 0. A test should pin 2 of 3 to "67%", 1 of 3 to "33%", an exact case such as 1 of 2 to "50%", and the endpoints 0 and the full count to "0%" and "100%".